The application context is reached through several spellings across the codebase: `ShareApp.appContext()`, `ShareApp.getContext()` and `ShareApp.context`. The package-size coroutine and its neighbours in the history and permission code each use whichever spelling they happen to have. I want one consistent way to get the app-wide context, the `ShareApp.appContext` property, so these call sites agree. Scattered accessors make the code harder to read and keep the shared context from being consolidated.

`PackageSizeCoroutine` calls `ShareApp.appContext()` as a function in five places. The first fetches the `PackageManager` when there is no cached package name and the archive has to be parsed. The second gets a context for comparing version codes once the package is installed. The other three build the label strings "can update", "is installed" and "application". Other files reach the same object through `getContext()` or a `context` property. The access point is becoming a single property, so every caller has to read `ShareApp.appContext` without parentheses. I'm not adding a compatibility shim that keeps the old function alive, because that would leave the several spellings in place.

For this file the change is purely mechanical. The branching stays as it is: the empty-cache fallback, the `valueOf > valueOf2` comparison, the own-package check against "com.obdator.share" and the `setVisibility(8)` path. The same rename has to reach `AppIconLoadCoroutine`, the pager adapter's typeface load, both storage-permission helpers and `HistoryInitAction`, and any other call site the compiler flags. I still need to check that the `ShareApp` side defines the property, and that it is set before any coroutine or property initializer reads it. A build plus a quick check that the history labels still show the right string is the most a test needs to cover here. A unit test that resolves the label text through the new property would catch an uninitialized context.